In the group detail screen, the owner can use the manager add tile to make a member a manager. The manager then appears in the detail's manager row. But when the owner opens the remove tile, its picker does not list that manager, so there is no way to demote them from the app. A manager promoted through the detail screen should also be a manager of the group's IM team. Then the remove picker lists them and the owner can take the role away again. Add a regression test for this flow.

In the group detail, the manager row (`rule_flow`) starts with just the add tile when there are no managers. Tapping it opens a member picker for a result. When the result comes back, the detail shows the chosen manager along with the add and remove tiles. The remove tile opens the same kind of picker, and it should list the current managers. The symptom suggests that the two sides read from different places. The add path probably records the manager in the app's own group data but never promotes the member on the IM team. The remove picker probably builds its list from the team's member roles, so it comes up empty. I still need to check exactly where each side reads and writes before I change anything.

I'd rather make the add path promote the member on the team itself than teach the remove picker to read the app's own list. The team role is what messaging actually enforces. If the add path only patches a local list, the app can say someone is a manager while the team disagrees. So after the pick succeeds, the add flow should also call the team's add-manager operation. Removal should work the same way in reverse, which is worth confirming while I'm in that code.

Edge cases: the member must already be a team member before they can be promoted. That is why the test has them apply to join and send a message first, so they are really on the team. The detail only redraws its row after the result arrives and async work finishes. That is why the test idles the main looper in steps until the row has three children: the manager, the add tile and the remove tile.

The test, `detailManagerTileMakesAManagerWhomTheRemoveTileLists`, should follow this path end to end. The owner creates a group and a second account joins. The owner opens the detail, taps the add tile, picks the one listed member and confirms. Then the test feeds the picker's result back to the detail and waits for the three tiles. Last, it taps the remove tile at position 2 and asserts that the remove picker's `SelectGroupMemberAdapter` list holds exactly one entry.